The comment above the skip guard in ProductEditorContent's invoke refers to z() and N(). Those names don't match the calls beneath it, getSkipping() and skipToGroupEnd(). Rewrite it in terms of the real composer calls so readers can follow the skip path without guessing.

Today invoke casts changedArg to a Number and checks whether its low two bits equal 2. If they do, it casts the composer to ComposerImpl and checks getSkipping(). When both hold it calls skipToGroupEnd() and draws nothing. The comment describes exactly this, but it names the calls z() and N(), which appear nowhere nearby, so a reader has to map them to the code by guesswork. The fix is to reword the comment to say "skipping" and skipToGroupEnd(), matching the code right below it, while keeping the worked example of 6 & 3 = 2.

The executable lines stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. The same stale wording probably appears in the other composable content classes that use this guard, such as SellerComposableLambda and SellerProductsContent. Those should use the same phrasing so the explanation reads the same in every file.